Three problems in the French LiveBox factory need fixing. The authentication check falls through to "not authenticated" for box codes 7 and 13, even though the factory knows those as Speedtouch and ZTE ZX10 W300 modems. Building a Pro (code 3) Inventel box leaves the shared Pro config file name set, so any later standard Inventel box, such as code 2, loads the wrong configuration. When a config file error happens, the log entry holds an array's identity string and not the actual error and stack trace. All three should behave correctly.

The factory's authentication switch maps box codes to each model's static checkAuthent. Today it handles cases such as 22 for LiveBoxV2Step3 and the InventelLiveBox310 case, but it has no case for 7 or 13, so those codes hit the default and return false. Users with a Speedtouch or ZTE ZX10 W300 modem therefore always fail the check. The fix is to add case 7 for SpeedtouchModem.checkAuthent and case 13 for ZTEZX10W300Modem.checkAuthent. These classes are probably the ones the factory already builds for those codes, but I still need to confirm that the code-to-class mapping matches the construction switch.

The config leak comes from InventelLiveBox.defaultConfigFileName being a static field that the constructor reads. Case 3 sets it to "config/pro.properties" before constructing, and nothing resets it, so every later InventelLiveBox in the JVM, code 2 included, picks up the Pro config. The existing comment says as much. Changing the constructor to take the file name would be cleaner, but it touches InventelLiveBox and probably other callers. The smaller fix is local: save the previous value, set the Pro name, construct, and restore the old value in a finally block so it also resets when construction throws. Both overloads contain the same case 3 logic, so both need the fix, and their comments should describe the restoring behaviour. This does not guard against concurrent construction, because the static field is still shared, but it removes the lasting leak.

The logging bug is that e.getStackTrace().toString() prints an array's identity string and nothing about the error. In both catch blocks for ConfigFileException I'll call logger.log(Level.INFO, e.getMessage(), e) so the message and the full trace reach the log. That needs an import of java.util.logging.Level. The log level and the rethrown UnknownBoxException built from e.getMessage() stay as they are.

Tests should check that authentication for codes 7 and 13 delegates to the right model, most likely by pointing it at a stub server that accepts or rejects the credentials. They should also check that after a code 3 box is built, whether construction succeeds or throws, defaultConfigFileName equals its earlier value, and that a code 2 box built afterwards uses the standard config. A logging handler test can confirm that the ConfigFileException appears as the record's thrown value.